The care request service is full of explicit casts on values that already have the right static type. The results of the patient service lookups for health services review, health care services delivery and home health care are cast to the types they already are. So are the EntityName elements pulled from entity lists. These casts clutter the code and show up as compiler and IDE warnings, which hides warnings that matter. I want them gone with no change in behaviour: the same JSON output and the same null handling. The patient service has similar cleanup in progress.

Right now CareReqService calls patService.getHealthServicesInfo, getHealthCareServicesDelivery and getHomeHealthCareInfo, each with the record id, "2000E" and "1". It casts each result to HealthServicesReview, HealthCareServicesDelivery and HomeHealthCare before the null check and JSON building. The loops that fill the "evtFlag", "umoFlag" and "evtTFlag" sections cast each entlo.get(i) to EntityName. I believe the lookup methods already declare those concrete return types, and entlo is already a generic list of EntityName. If so, every one of these casts is redundant and the compiler or IDE flags it. I still need to confirm the declared return types and the declaration of entlo before I rely on that.

The fix is to drop the casts and keep the declared local types as they are. I won't switch to var or add generics elsewhere. I'm not restructuring the loops into for-each either, even though the index-based loops invite it. That would widen the change beyond warning cleanup, and the loop bodies use the count for "evtCount"/"umoCount"/"evtTCount" anyway. Keeping the edit to the cast expressions makes it obviously behaviour-preserving.

On edge cases: a cast on null is a no-op, so the hrev != null and hhea != null checks behave identically. If any method actually returned a wider type, removing the cast would fail to compile rather than misbehave at runtime. That makes the compiler the real check here. Nothing else in this file needs to change. In PatientService I'm separately removing unused locals, namely the feeds string, an unused JsonArray, highLevelQueue and reqRefjson. That is the same kind of cleanup.

A test should pin down that the JSON produced for each section is unchanged. That means the review, delivery and home-health flags when a record exists and when the lookup returns null. It also means the entity sections with zero, one and several entries, checking the count properties and the per-entity fields such as "reqLnameOrg" and "reqEntIdCode".